When a draft is saved with no content, the drafts screen should still list the user's other drafts normally. Today there is no check that such a content-less draft leaves the rest of the list intact. This matters because an empty draft breaking the list would hide real work from the user.

The drafts screen, DraftListActivity, reads drafts through DraftBoxConnector and shows each one in a RecyclerView row whose diary_text holds the text. A DiaryResponse built with only a showDate has no content at all. That is the edge case I want to cover, because code that turns content into row text could choke on it. If it did, the other drafts might never show up. I don't know yet how the list treats null content, so I'll pin the behaviour from the outside instead of trusting the adapter.

The test logs a user in through AccountManager, as the other tests do. It saves the empty draft for 20261214 with addOrUpdateDraft, then adds a normal draft for 20261215 with the existing draft helper. It waits until the list has two children. It then checks that the first row reads "second。". That pins two things: the empty draft doesn't drop the list, and the newer date sorts first. Waiting on the child count keeps it from racing the load.